The saved-report store should work with the viewer's scan snapshots directly. Today the PDF writer and the rest of the viewer use the snapshot model, but saved reports are still written and read as the older report model. That older path also loses data on reload: the summary counts come back in the wrong slots, and the suspect's and computer's address fields come back swapped. A report that is saved and then reopened should match what was saved, field for field, including the three file categories, so the reopened report and any PDF made from it are correct.

Today the description serializer casts its input to Report and works through the older report-model types: ScannedFile for file entries, CategoryCounts for the summary, ComputerInfo for the system section, InvestigatorInfo for the suspect, and Location for addresses. The PDF writer already takes a ScanSnapshot and reads getChildImages, getExplicitImages and getIndecentImages, and ScanSnapshot now holds a ReportSpecification and a description. So the store should take and return snapshots, and the serializer has to move to the viewer.model types: FileRecord, CountSummary, SessionState, SignatureMatch, FileSignature, NetworkInfo and OsInfo.

While moving the accessors over I am also checking each read path against its write path, because the format has no field ids inside a section. It is only order. deserializeScanSummary reads its seven ints in an order unrelated to the write order: the first int written is the total, but it goes into setSexualFiles, and so on. deserializeLocation reads region before country, and address before postal code, while serializeLocation writes country first and address last. Every save and reload scrambles those values. In the same way, the OS reader takes a build string second, and I am changing it to read name, version, arch and language. I still need to confirm that the OS writer emits those four fields in that order.

I am keeping the byte layout and only renaming the accessors and fixing the read order. I am not changing the format itself by adding per-field ids or switching to Java serialization. The record framing, the section ids, the three result sub-ids and the RECORD_END marker all stay the same, so the deserialize loop still dispatches on the same ids. The fix is to make each reader mirror its writer exactly. For the summary that means the snapshot's safe, explicit, child and unknown counts and their submitted counterparts must be written and read in the same seven positions. The getter names on CountSummary (getSafeScanned and others) differ from its setters (setSafeCount and others). I need to check that each getter returns the value its matching setter stores, or the round trip still shifts counts.

There are edge cases to keep in mind. Strings end at a zero byte, so a value containing NUL is cut short on read. Both dates must be non-null, because getTime is called on them. ScanSnapshot now gives the description an empty string by default, which helps here. The thumbnail is written with a length prefix and must be non-null. On read, a file entry with a zero length leaves the thumbnail unset. An unknown result sub-id is silently ignored. The store's test builds a snapshot with a null location and leaves some address fields unset. I still need to check how getLocation and the string writes handle that before I rely on it.

Other code has to follow. ScanSnapshot needs description, specification, summary, and the child, explicit and indecent image accessors that the serializer calls. The PDF writer already moved. ReportStore and its callers need to pass snapshots. The old report-model classes become candidates for removal once nothing imports them.

A test should save snapshots through the store, list them, reload them and delete them. After a reload it should check that each summary count lands in the same field it was set in, for example the child count and the submitted-safe count. It should check that address fields keep their own values, that a file placed in the child set comes back in the child set and not in the explicit or indecent sets, and that the directory and filename survive.